The generated view-binding classes for our dialogs, including the SMS/email OTP verification dialog, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so a reader cannot tell from the code how views are looked up, and it probably does not match the binding library's public API. I want every lookup in these bindings to use the library's descriptively named `findChildViewById`. Binding behaviour must stay the same: the same views, in the same order, with the same handling when a view is missing.

In the OTP dialog binding, the `missingId` labeled block sets `id` to one resource id at a time. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: a `TextView` for `btnContinue`, `ImageView` for `imgCancel`, `EditText` for the two OTP inputs, `LinearLayout` for the three layouts, and `TextView` for the rest. Each result gets a null check that breaks out of the block. So `id` holds the first id that could not be found, which is probably what the code after the block uses to report the failure.

The problem is the name. `a` tells a reader nothing, and whether it resolves cleanly against the view-binding dependency still needs a look. The library's own helper for this job is `findChildViewById`. It takes the root view and an id and returns a generically typed view, so each assignment to a typed local keeps compiling without a cast.

I will rename the call one for one and change nothing else. Each call keeps `rootView` and `id` as its arguments. The lookups keep their order, and every null check and `break missingId` stays where it is. I could replace the calls with `rootView.findViewById` and casts, but that is a bigger change. Its search behaviour may also differ from the library helper, and these classes clearly follow the library's conventions. Keeping the helper and fixing only its name leaves the control flow exactly as it is now.

The ids need care. They mix cases: `tv_Invalid_User` here, `tv_InvalidUser` in the saved-profile and forgot-password bindings, plus camel-case ids like `tvVerifyTitle` and `imgCancel`. None of them should be touched, since resource ids are case-sensitive. The typed locals also vary across files. `btnContinue` is a `TextView` here and a `Button` elsewhere, and some fields are `OpenSansLightTextView`. Because the return type is generic, those declared types can stay as they are. The same substitution has to happen in `SavedProfileDialogBinding`, `ForgotPasswordDialogBinding`, `IrctcDialogBinding`, `UserVerifyDialogNewBinding` and the other binding classes. I will search the project for any remaining `ViewBindings.a(` calls, so no file is left half-converted and failing to build.

A test should inflate this dialog's layout and bind it, then check that every field is non-null and has the declared type, including `tvInvalidUser` with its exact-case id. A second case should bind a layout with one view missing, such as `input_mobile_otp`. It should check that binding fails and reports that id, and not a later one in the lookup order. Together the two cases pin down that the rename changes neither which views are found nor how a failure is reported.